Saving the edited image to the gallery is broken after the layer editor activity and its view model were reworked. The save routine still calls the old getters, capture method, image store, content-values helper, save-state flow and "no result" event, none of which fit the new editor API. Saving should again work on both Android 10+ and older versions. A successful save should still show the gallery result and move one pending item into the pending ids. A failed save should surface the editor's standard generic error. Loading should end on both paths.

Today saveImage reaches into LayerEditorActivity through getViewModel() and getPreviewView(), captures the frame with captureBitmap(aspectRatio), and takes the context from viewModel.imageStore. It builds MediaStore values with TempImageStore.createContentValues. On API 29+ it writes through MediaStore under Pictures/ValvoTec with the pending flag. On older versions it writes the file directly, registers its path through "_data", and builds the uri with BooleanUtils.uriForFile. It reports success on viewModel.saveState and failure as emitEvent(NoSaveResult). The editor refactor turned these getters into properties and moved the store to viewModel.stateStore, which exposes application rather than context. It also renamed the helpers, so this file is one of the call sites that has to follow.

I keep the control flow as it is: the SDK branch, the pending-flag write, the pre-29 file write with its path registration, the pendingTracker.pop() into pendingIds, and finishLoading() at the end. Only the API touch points change. Capture becomes renderAllLayers(aspectRatio), because the resize action now uses renderViewLayers() without a ratio and the save needs the full composite at the editor's aspect ratio. The values come from createImageValues. Success goes to uiState5, which is probably the renamed save-state flow; its type needs a check against SaveGalleryUiModel. Failure uses reportError(GenericError()) instead of a dedicated event, so the error shows through the editor's shared error channel.

For the legacy uri I use Uri.fromFile instead of BooleanUtils.uriForFile, which is no longer the right helper here. That yields a file:// uri on API 24–28, so I still need to check that whatever consumes SaveImageResult does not hand it to another app. Tests should cover both SDK branches. On success they should check that the model is emitted and exactly one pending item moves. On a null save result they should check that a generic error is reported and loading still finishes.